Three request-building bugs in our OkHttp handler are breaking calls. When a request has no method string set, building it crashes instead of sending it plainly the way any other unrecognised method already does. Requests declared as "application/json; charset=utf-8" don't send their params as JSON, so JSON endpoints get a body they can't parse. Multipart ("application/octet-stream") requests with no file attached drop all of their params and go out with no parts at all. Fix all three, so a null method sends the request plainly, JSON requests carry one JSON object, and multipart always includes the params.

In buildRequest the method string comes from getBaseUrl() and goes straight into a switch. A Java switch on a null String throws a NullPointerException, so a request with no method crashes. It never reaches the fallback, where anything other than "GET" or "POST" sends the request as first built, with no params or body. Wrapping the value in String.valueOf turns null into "null", which matches no case and lands on that same fallback. That is a smaller step than adding a separate null check before the switch, and it keeps the documented rule in one place. A method string that really is "null" behaves the same way, which is fine.

The body-building switch reads the content type from getPath(). For "application/json; charset=utf-8" it currently calls buildFormBody on the params from getHeaders(), so the params probably go out as form fields and not as JSON. I'll build a JSONObject from that map and create the RequestBody with MediaType.parse on the same content-type string, so the header and the payload match. All values in the map are Strings, so every JSON value will be a string. Whether getHeaders() can return null here still needs a look, because handing a null map to JSONObject may throw.

In buildMultipartBody, addMultipartParams runs only inside the fileInput != null branch, so a request with no file ends up with no parts. I'll move that call ahead of the check, so the params always go out and only the file part (with its optional progress wrapper) stays conditional. Tests should cover three cases. A null method should yield a request with no params or body. A JSON request body should parse back to an object holding every param. A multipart body built with no file should still contain each param as a form part.